The routing screen colours things with raw hex literals: the edited-track colour constant and the title text of the route-finding dialog. Readers have to decode ARGB hex in their heads to know which colour is meant. These should read as named colours so the intent is obvious and reviewers can't misread them, with no change to how anything looks.

Right now TRACK_COLOR_EDITED is set to 0xffff0000, and the route-finding dialog calls titleView.setTextColor(0xff0000ff). Both are fully opaque ARGB values: the first is pure red, the second pure blue. They work, but nothing in the code says "red" or "blue", and a swapped channel or a missing alpha byte would be easy to miss in review.

Android's Color class has constants for exactly these values. Color.RED is 0xFFFF0000 and Color.BLUE is 0xFF0000FF, so switching to them changes nothing at runtime, and TRACK_COLOR_EDITED stays a public static final int. I need to add an import for android.graphics.Color. I am not moving these into colour resources. That would mean a Context lookup and a resource file just for two fixed primaries, which is more than this cleanup calls for. Other hex colour literals elsewhere in the class, if any, still need a check. No new test is needed beyond confirming the values are unchanged.